The map click listener used by the ride detail screen and the planner map is named RideDetailFragmentLambda10. The name is unclear and suggests it only serves RideDetailFragment. It should get a name that describes what it does, so the map setup code is easier to read.

In InitialMapSetupCallback, the ride detail branch applies the theme style with PeekColoringOrMarkerIconsStyleCallback and then registers a click handler by passing the fragment to RideDetailFragmentLambda10. That class implements MapboxMap.OnMapClickListener. Its classId field picks between a RideDetailFragment and a PlannerMapFragment, so it is shared by two screens. The current name hides that it is a map click handler and wrongly ties it to one fragment. I'm renaming the class to MapClickListener, which says what it is without naming a caller. I'm not splitting it into one listener per screen, because that would change behaviour, and this is only a rename.

Behaviour stays the same. The constructor argument, the classId dispatch and the documented true return from onMapClick all stay as they are. Here I only need to update the import and the addOnMapClickListener call. Other places that construct the old class, probably the planner map code, still need a look so none are missed. A compile check is the main test, along with a quick check that tapping the map still behaves as before on both screens.